The teacher-jobs UI tests depend on the real calendar and on timing. On a Sunday the attendance tests fail, because the class list reads the weekday from the clock and refuses marking on holidays. Several tests also fail now and then: they read list rows before the rows are laid out, and they move the timetable to the next week while its first load is still in flight. I want these tests to pass on any day and on any run. The Monday-versus-Sunday attendance rules should also be checked more fully, including a real successful submit.

Today the attendance tests open the class list through attendanceList(), and the screen takes its dayOfTheWeek from the clock when it opens. attendanceCountsAndTheSundayRule clicks markAllPresent and expects three present. That only works when today is not Sunday. Its Sunday half already forces the day by setting the private dayOfTheWeek field through reflection. It then asserts that present stays "0" and that a holiday toast appears after submit. So the test is half pinned and half at the mercy of the calendar.

I will move that reflection into a small helper that opens the list and sets the weekday, and use it for both halves: "Monday" for the normal path and "Sunday" for the holiday path. With the day pinned, the Monday half can do more than count. It can submit and wait for the "Attendance submitted successfully." toast, resetting ShadowToast first so an old toast cannot satisfy the wait. In the Sunday half I will check the holiday toast right after markAllPresent and again after submit, with a reset in between, so each action is shown to give its own message. The "0" present assertions go, because the toasts are now the more direct evidence of the rule.

attendanceMarksPresentAndAbsentAndTheStudentsMonthShowsIt is different. It goes on to the student's month and checks the dot colour for the day. That view probably keys on the real date, so faking the weekday on the list would not make the result consistent. Here I would rather skip the test on Sundays with assumeFalse and a clear message than pretend the day is something else.

The second source of flakiness is reading rows with findViewHolderForAdapterPosition straight away. That returns null until the RecyclerView has laid the rows out, so the homework, attendance and timetable-edit paths can throw a NullPointerException. There is already a row() helper lower in the class that waits until the holder exists. I will move it up near the other helpers and use it in every one of those places, dropping the local RecyclerView lookups.

The third is nextWeek. It waits for "Mathematics" to appear and then presses rightClick. But the timetable can start more than one request when it opens, and seeing one subject does not mean they have all come back. A late response for the current week could land after the move and overwrite it, or hide the expected Monday. A better signal is that the HTTP client is idle. I can get at it by casting ApiClient.getClient().callFactory() to OkHttpClient and waiting until its dispatcher's runningCallsCount() is zero. That assumes the Retrofit client really is backed by an OkHttpClient, which probably holds but needs a look. After that the test clicks and waits for the next week's Monday as before.

What the tests should then pin down: Monday marking gives three present and zero absent, and it submits with the success toast. Sunday gives the holiday toast on both mark-all and submit. Row interactions never race layout. The week moves only after the first week's calls have finished.